The app still calls its backend services and the embedded document viewer over plain http, including file downloads, circular lookups and homework status updates. Every request should go over https instead. The tests that assert request URLs must expect the https form.

Across the activities and fragments, endpoint strings are hardcoded literals with an "http://" scheme. Examples are the getCCTransactions posts in StudentCirculars and TeacherCirculars, the homework calls in TeacherHWStdnDetails and TeacherHWDetails, the learning-portal calls in StudentCourseResources, and the Drive viewer URLs that wrap a HomeWorkFileDownLoad link. Each of these gets its scheme switched to https. The Log.v lines get the same switch so the logged URL matches what is actually requested. A shared base URL would be neater, but `new AppUrls()` is constructed and then ignored, and I'm only changing schemes here, not moving URLs into one place. The Drive viewer strings carry two schemes, the viewer's own and the embedded url parameter, and both need to change. The odd double slash before HomeWorkFileDownLoad stays as it is.

In TeacherClassWorkTest, the download test reads the URI of the last DownloadManager request. It has to expect the https form of the homework-portal HomeWorkFileDownLoad path for 5-103.pdf. The stubbed content read back from that URI should still match the file. The stub server probably needs to answer the https URL, and that is worth checking. Other tests that compare URLs will need the same update.